On the publish-assignment screen, cancelling the camera, gallery or cropper after a picture was already cropped leaves the form pointing at an image file that was never written. The next publish then sends that missing file instead of the picture the preview shows. Also, without mounted storage the camera opens with no place to save its photo; a cropped image that cannot be decoded is still rewritten as an empty file; and a file name without a dot yields the whole path as its "extension". Uploads should always match the preview, and these edge cases should fail quietly.

Today picturePath is assigned as soon as a target file is chosen, before the camera or cropper returns. onActivityResult returns early on any result other than RESULT_OK and leaves picturePath as it is, so one cancelled capture, pick or crop leaves it naming a file that does not exist. Publish sends picturePath as the "url" upload part. The preview in ivAddPicture, however, still shows the last crop that finished. That mismatch is the main bug.

I can't stop picturePath being set early, because the camera and cropper need the target file up front. So I keep a second field, croppedPath, for the picture the preview actually shows. It starts as "". I set it from picturePath in the branch that loads the thumbnail into ivAddPicture, which only runs when a result came back successfully. On a cancelled result I copy croppedPath back into picturePath before returning. If nothing has been cropped yet, that is "", the same as a fresh form. I considered recording the previous picturePath just before each launch instead. But the flow chains pick, then crop, so picturePath moves several times and there would be more than one place to restore. "Whatever the preview shows" is one value with one meaning. The reset after a successful publish clears picturePath, so it has to clear croppedPath as well. Otherwise a later cancel would bring back the picture that was already sent.

getCameraTempFile returns null when external storage is not mounted. startActionCamera still fires ACTION_IMAGE_CAPTURE with a null EXTRA_OUTPUT, and the camera then has nowhere agreed to write. I'll take the Uri first and just return when it is null, so the camera is never started. I'll update the comment on getCameraTempFile to say so. Probably the user should also get some message, but that is outside this fix.

The compress step calls PictureUtil.getSmallBitmap(path). It then opens a FileOutputStream on the same file before calling bitmap.compress. If the crop output can't be decoded, bitmap is null. Opening the stream has already truncated the cropped file, and then compress throws. I'll return right after decoding when bitmap is null, so the crop result stays untouched. While I'm here I'll use try-with-resources for the stream, so it is closed even when compress or flush throws; the explicit close goes away. I still need to check that the existing finally block does nothing that relies on the stream still being open.

The extension helper does fileName.substring(lastIndexOf('.') + 1). With no dot, lastIndexOf gives -1, so "/dir/img" comes back whole as its own extension. I'll return "" when the index is negative and fix the comment. The same helper in the fragment that edits the portrait and background gets the identical change, and its camera start gets the same null check. I'll keep both screens consistent.

Tests should pin down these cases. First, a finished crop followed by a cancelled crop or capture must publish the earlier cropped file as "url", not the unwritten target. Second, a cancel with no earlier crop must leave picturePath empty. Third, after a successful publish, a cancel must not bring back the old picture. Fourth, with storage unmounted, tapping the camera option must start no activity for result. Fifth, a crop file that cannot be decoded must keep its bytes after compress. Last, the extension of a name without a dot must be "".